The static helper on ImageLoader that pulls a bitmap out of a view's drawable is named getBitmap2. The "2" suffix says nothing, and callers across the hairstyle views, the mask screen and the tests have to use that opaque name. It should have a clear, plain name so readers understand it and new call sites stay readable. Its behaviour must not change.

Right now getBitmap2 returns the bitmap of a BitmapDrawable, or layer 1 of a two-layer TransitionDrawable, which is the incoming bitmap of a cross-fade. Anything else, including null, gives null. The suffix is unclear and there is probably no other getBitmap it needs to be told apart from. That is worth confirming, since a clash would break overload resolution or create one. I am renaming it to getBitmap and leaving the body alone, so this is a pure rename. I am not wrapping it or keeping a deprecated alias, because every caller is inside the project and can be updated in the same pass.

Inside ImageLoader, the "already loaded" shortcut and the code that picks the bitmap to show while loading both call it, and so do HairstyleView, MaskAdaption3DView and the CameraMaskTest, HairTabTest and ImagePipelineTest helpers. I still need to search for any other references. Nothing new needs testing. The existing tests that read bitmaps through the helper should compile and pass once their calls are renamed, which confirms the cross-fade layer handling is untouched.